The header layout I set on the SEG-Y import wizard's header page does not seem to be what the import reads the files with. For example, if I mark sx as having no coordinate scalar, the imported dataset's sx values do not reflect that choice. Whatever the header page says about byte positions, types and scalars should be exactly how each input file's trace headers are interpreted. The dataset's stored values should then come out accordingly, so that imports are trustworthy and match what the wizard shows.

Right now `SeismicDataset` calls `file.applySchema(schema)` on every input file. That means the layout of the dataset being written also decides how the source trace headers are decoded. When the trace is stored, `channel.getValues().copyFrom(row)` copies the decoded header row wholesale. That only works because both sides share one schema. The header page's edits, like dropping sx's coordinate scalar, have nowhere to go, so they are probably lost or applied to the wrong thing.

I want the file-reading layout kept apart from the output schema. I'll add a nullable `fileSchema` on `SeismicDataset` and apply it when it is set. When it is not set, I fall back to `schema`, so other callers that only fill `schema` behave as before. Once the two layouts can differ, the blind `copyFrom` is wrong, because column positions no longer line up. Instead, for each column of `kept` I look up the batch column by group and name and copy its double. A field the file layout lacks gets 0. I prefer this to forcing the two schemas into one shape, since the point is that they may differ. The wizard side still needs wiring so the header page's layout ends up in `fileSchema`, and I should check where that dataset is built.

The test should drive the real wizard. It writes a small file, launches `AppLauncher.importSegy` on a separate thread, and finds the showing `WizardDialog`. It then adds the file and a name, and sets the sx field's kind to `Ordering.None`. After that it steps through the pages and finishes. It reads back `p/p` and checks that sx is the unscaled 2000. The test needs a display, so it must be skipped when headless.